The push notification test only checks one side of the behaviour. It confirms that a message reaching LMFirebaseService while the app is in the background produces a notification that opens the home screen. Nothing checks the other side: a push that arrives while the app is in front should show no notification at all. A regression there would pester users who are already looking at the app, and no test would catch it. I want coverage of the foreground case next to the existing background case, and both must pass when run in the same test process.

Right now the test class has one method. It initializes WorkManager with a synchronous executor and builds a RunningAppProcessInfo for the current pid with importance IMPORTANCE_CACHED. It hands that process to the shadow ActivityManager. Then it sets up LMFirebaseService through Robolectric, feeds it a RemoteMessage carrying a "message" JSON with a title and body, and checks the notification with id 0: its title and text, and that its content intent targets LMHomeActivity. The foreground path, where the service should stay quiet, is never exercised.

The second test needs the same setup with a different importance, so the natural step is to pull the setup and delivery into a private static helper. It takes the importance, pushes the same message, and returns the NotificationManager. The background test calls it with IMPORTANCE_CACHED and keeps its assertions. The new test calls it with IMPORTANCE_FOREGROUND and asserts that the shadow manager holds zero notifications. I am not copying the body into a second test because the message payload and process setup should stay identical between the two. The only variable is the importance, and the helper makes that plain. The now unused assertNull import goes away.

The catch is WorkManager.initialize. It throws IllegalStateException when it has already been initialized. I expect that to happen once a second test in the same process calls it, though Robolectric's per-test environment may reset this, and I can't be certain. So I wrap the call and swallow only that exception, with a comment saying an earlier test started it. I could reset WorkManager between tests with a testing helper, but that pulls in another dependency or test rule. Tolerating a prior start matches how the real process behaves, where the start-up provider initializes it once.

I also want to confirm that the service decides foreground or background from the RunningAppProcessInfo importance for its own pid. That is what the existing background test already relies on, so IMPORTANCE_FOREGROUND should read as "in front." If the service compared against a different threshold, the new test would show it. The notification manager is fetched from the application context after delivery, so each test sees the state from its own push. Robolectric probably gives each test a fresh shadow NotificationManager, so a count of zero in the foreground test isn't polluted by the background one. That is worth keeping in mind if the assertion ever fails.

The tests should pin down three things: a background push posts the titled notification opening LMHomeActivity, a foreground push posts nothing, and the two run in either order within one process. I'll update the class doc comment to describe both cases.